Every request in the general server implementation reports errors through its GeneralCallBack on the UI thread. An error whose code happens to be 1, though, is treated as a successful response: its error text is parsed as a body, and the caller is told the call succeeded. Also, when uploading a parking-lot image file, a response body that cannot be parsed is still reported as success with a null result. Callers need every error reported as a failure with its original code and text. An unreadable upload response should also be reported as a failure, not as a success with nothing in it.

Each method creates a Handler on the main looper. The HTTP listener posts a Message to it, and handleMessage branches on msg.what. The value 1 means success, and msg.obj carries the raw body. Any other value means failure, and msg.what is passed to the callback as the error code. In onErrorResponse, the code becomes what through handler.obtainMessage(arg0, arg1). So the message type and the error code share one field. Nothing stops the server or the HTTP layer from reporting error code 1, and if it does, handleMessage takes the success branch and parses the error text as JSON. A comment in the upload-image-file handler even admits this: an error delivered with code 1 would be taken for a response body.

The fix is to stop putting the code in what. I post every error with what set to 0 and carry the code in arg1, using the four-argument obtainMessage(what, arg1, arg2, obj). The error branch then reads msg.arg1 instead of msg.what. I could instead remap a colliding code, for example turning 1 into -1, or choose some rarely-used what value for errors. But remapping changes the code the caller sees, and any single sentinel can still collide with some real code. A fixed message type plus a separate field for the code keeps the code intact, whatever its value. The else branch still catches every what other than 1, so 0 lands there correctly.

The same pattern appears in every method: onUploadImgFile, onCheckIsNewVersion, onFeedback, onUploadLog, onUploadImg and onGetAboutInfo. Each has its own onErrorResponse that posts the message and its own handler that reads msg.what, and all of them change in the same way. If I miss one sender or reader, that method reports the code as 0 or keeps the collision, so I need to check each pair together. I also update the class Javadoc and the inline comments to say that failures use what 0 and arg1. The success side presumably already posts what 1 with the body. I should confirm this in each onResponse, because I am not changing that part.

The upload-image-file handler has a second problem. Unlike the other methods, it does not check the server's code field. If GsonUtil.jsonToBean throws, it sets the result to null and still calls onUploadImgFile(true, 0, null, null). Callers probably dereference the result on success, so this is likely to crash them. After parsing, I add a null check. If parsing failed or produced null, I report onUploadImgFile(false, 0, "返回数据出错.", null) and return. A parsed response is still reported as success without inspecting its code field. That behaviour is not part of this task, so I leave it as it is.

Edge cases: an error whose code is 0 now arrives as what 0 and arg1 0, which is still a failure with code 0, the same as before. Negative codes fit in arg1 without change. arg2 is unused, and I set it to 0. Callers get the same code and text as before for every code except 1, which now reaches them as a failure instead of a fake success.

Tests should check three things. An error response with code 1 must reach each callback as a failure, with code 1 and the original text. An arbitrary error code, such as a typical HTTP status, must pass through unchanged for each method. For the upload-image-file call, a body that does not parse must produce a failure with code 0 and the "返回数据出错." message, and a well-formed body must still produce success with a non-null result.